IndexedSupplier and its ActionHandler are written against opaque types (le.a_2 and Zd.z_2) instead of the standard Kotlin function and Unit types. This makes the click-callback code hard to read and out of step with the rest of the project, which is moving to the real library names.

IndexedSupplier holds an ActionHandler and an index. On each call to c() it returns whatever source.getItem(index) gives back. It implements le.a_2 and returns Zd.z_2, whose meaning is unclear at this call site. The surrounding code uses these the same way Kotlin's Function0 and Unit are used. A binding class keeps the supplier as an le.a_2 action callback, its getItem returns Zd.z_2, and elsewhere z_2.a is returned where Unit.INSTANCE fits. So I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit. I am not wrapping or aliasing the old names.

Only the types change. The supplier still forwards to getItem with the fixed index, and getItem still returns its result unchanged. The ActionHandler signature changes too, so every implementor has to move to Unit at the same time. The binding that implements getItem and stores the callback is one of them. Others probably exist and still need a look. The method name c() on the supplier stays as it is, and I still need to check that this is the method callers invoke through the Function0 type. A test should confirm that calling the supplier calls getItem with the stored index and returns that value.